Calling the location tracker's start() a second time without stop() leaves problems behind. The first wake lock is never released, and a second worker chain runs next to the first. A restart should leave exactly one held wake lock and one live worker chain, using the new settings.

Right now start() in LocationTrackerModule asks PowerManager for a new partial wake lock and stores it in wakeLock without checking whether one is already there. That lock has no timeout and is only released in stop(), so a second start() overwrites the field and loses track of the first lock, which stays held. The worker side has the same flaw: start() enqueues a new request tagged "locationWorkerTag" on top of whatever is still running, so two chains end up reporting at different intervals. My fix is to release any existing wakeLock before creating the new one. I also cancel all work tagged "locationWorkerTag" just before the enqueue, which reuses the tag the request already carries.

The test starts the tracker with 1.0, then with 2.0. It checks that the first lock from ShadowPowerManager is no longer held and that the latest one is. Among the tagged work that has not finished, there should be exactly one request, and its batchUpdateIntervalSeconds should be 2000. That shows the second start's chain is the only one live.